In ScenicMainView, the private helper called showToast does not show a toast at all. It shows the activity's progress indicator with a message, and a comment has to warn readers about this. The name should say what the method does, so callers and maintainers are not misled.

The private method showToast(String info) only calls activity.showProgress(info). It has a comment explaining that, despite its name, it shows the progress indicator, and that dismissProgress hides it. It is called in two places: in the constructor, to show StringResources.loadingSpotList while the layout is inflated, and in case 1 of the message handling, to show tip info. The doc comment already describes it as showing a tip with Loading. Rather than keep the comment as an apology for the misleading name, I rename the method to showProgress. That matches the activity method it wraps and pairs with dismissProgress, and the comment is then unnecessary.

Behaviour does not change: both call sites pass the same strings. Because the method is private, only those two calls need updating. Nothing outside this class depends on it, so the rename compiling cleanly is the main check.